On the by-day car info screen, tapping the call button crashes the app if the business details have not loaded yet, or if they came back empty. Tapping early should do nothing instead of crashing, and calling should keep working once the details are present.

The field onlinebusinessesBean stays null until showByDayCarInfo receives a non-empty list, and its comment already says the call button reads it without a check. In the click handler, when SPUtils.getFload("user_deposit") is greater than zero, the code builds an ACTION_DIAL intent from onlinebusinessesBean.getEndplace(). If the user taps before the data arrives, or the list came back empty, that dereference throws. The simplest fix is to leave the switch case early with break when the bean is null. That way no intent is built and the deposit-zero path runs as before. I'm not adding a toast or a reload, because the screen may still be loading.

requestPermission also reads the bean without a check. I'm leaving that alone for now, so I'll update the field comment so it names only that remaining reader. A test should pin down two things. A tap with a positive deposit and a null bean starts no activity and doesn't crash. Once the bean is set, the dial intent carries "tel:" plus getEndplace().